When a collection request is allocated, under ALLOCATE_COLLECTION or ALLOCATE_COLLECTION_COMPANY, the OTP texted to the number is built only from today's date and the last four characters of that number. So the same number gets the same code every time on a given day, and anyone who knows the rule can produce it without receiving the SMS.

Each request should get its own fresh six-digit code that is sent by SMS. The confirmation should depend on receiving the message. The typed code must still be checked against the one just sent.

Both branches in `setupForAction`, the collection one and the company/admin one, build a key in the same way. The key is the yyMMdd form of today's date from `AppHelper.toSqlDate`, plus the last four characters of the entry's code. Each branch passes that key to `StringUtils.encodeCode`, which takes the key's hash modulo a million and zero-pads it to six digits. The result is deterministic, so the same number on the same day always gets the same code. The code in the existing comment says exactly that. The code is stored in the `otp` field and sent through `ClientDataCache.sendSms`. The entered value is probably compared with that field later, though I still need to confirm where.

Because the check is probably against the stored field and not recomputed from the key, I don't need a reproducible code at all. I'll draw six digits from a single static `SecureRandom` shared by the class and format them with `%06d` so leading zeros survive. I'd rather use that than `Math.random` or a new `Random` per call. Each request replaces `otp`, so only the latest code counts. That is what a new SMS implies. The SMS text and recipient handling stay as they are. The key builders in each branch no longer feed the code. Once nothing calls `encodeCode`, I'll remove it and its doc comment from `StringUtils`, and I'll update the inline comment to describe the random code.

A test should run `setupForAction("ALLOCATE_COLLECTION")` twice for the same entry on the EDT and read `otp` each time. It should assert that both values are exactly six digits and that they differ. Two random draws can collide about one time in a million. I accept that as negligible, and the old hash gave identical values every time, so the test clearly separates the two behaviours.